The settings tests open their comments with short codes like "J1:", "J3:", "J4:", "J5:", "J6:" and "A9:". The other test classes in the suite do the same ("A1:", "D11:", "E2:" and so on). These codes point to a numbering of requirements that a reader of the tests cannot look up. They add noise and will go stale. Each comment should simply say in words what behaviour the test checks, so it reads on its own, and this should be consistent across the whole test suite.

Every test in SettingsTest, such as menuOpensItsScreens, contactCallsTheServicePhone, shareOffersPlatforms, cleanCacheEmptiesTheCache, logoutClearsTheSession and privacyPolicyOpensItsPage, has a one-line comment above it. Each comment starts with a tag like "J1:" or "A9:" and then describes the behaviour. The tags come from some external numbering that nothing in the code explains. A reader gains nothing from them, and the tags would quietly go wrong if that numbering ever changed. The description after the tag already states what the test pins down, such as the service number being dialled or the logout clearing the session and opening login with a cleared task.

The simplest fix is to drop the prefix and keep the sentence as it is. I could instead rewrite the comments, or replace them with a link to a requirements list. Rewriting risks changing their meaning, and a link only moves the indirection elsewhere. Removing the tag keeps the wording the tests were written against. Where a tag carried a qualifier, I fold that into the sentence. In ConsultTest, "E1 (old screens, where a first login lands)" becomes "on the old screens, where a first login lands, …". A comment that spans two lines, like the free-questions one, keeps its second line unchanged.

This is comment-only work, so no assertions, method names or behaviour change, and nothing new needs testing. The suite should compile and pass exactly as before. What matters is consistency. The same cleanup has to reach LaunchTest, CommunityEditionTest, ConsultTest and the other test classes, so no stray tag like "A1, A2:" is left behind. A search over the test sources for comments that start with a letter-digit code followed by a colon will confirm that none remain.